Crossed-out prices in the list and detail views show wrong text rendering. When a price gets struck through or un-struck, its other paint flags are wiped, which can change how the text is drawn. Strike-through should only be toggled, and the rest of the paint state should stay as it is.

In VipGoodBookAdapter, the price paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when getVipState() is 3 or more, and setFlags(0) otherwise. The comment above it even says so: setFlags replaces every flag. That drops any antialias or other flags the TextView's paint already has, so recycled rows can end up with different text quality depending on which branch ran last. The same pattern appears in VipPayAdapter, ListenBookAdapter, BookDetailsAdapter and several others, so I'll fix them all the same way.

I could call setPaintFlags on the TextView, but the code goes through getPaint() everywhere. The least disruptive fix is to read the current flags and OR in or mask out only STRIKE_THRU_TEXT_FLAG. Clearing is still needed on reuse, so the else branch stays and uses the mask. The comment above the branch is now stale and should be reworded. A test should bind a row with vip state 3, then rebind it with state 2, and check that strike-through is gone and the other flags stay the same.